The dispatcher class used as the definition callback in our Koin module registrations has a name that no longer says what it is. Every `BeanDefinition` in this module dispatcher is built with it, and the name reads as a generic lambda wrapper, not as the module-level definition it actually is. The class is being renamed project-wide, and this file has to follow so it compiles and reads the same as the rest of the code. Registration behaviour must not change: every factory and singleton keeps its type, kind, qualifier and selector index.

Right now each registration in `DispatchingLambda5` builds a `BeanDefinition` with the root scope qualifier, the target class, a null qualifier, a `KoinDefinitionLambda(n)` instance, a `Kind`, and an empty list. It then hands that to `KoinInstanceFactories.createFactory` or `createSingle`. The integer passed to `KoinDefinitionLambda` picks which definition body runs. For example, 10 goes with `ObserveSMSProgressionChanged`, 2 with `WorkoutStartHandler`, 3 with `Resources`, 4 to 9 and 11 to 14 with the various singletons, and 0 and 1 with `PurchaseEndpointHandler` and `BillingHelper`. So the class is a single dispatcher keyed by a number, not a one-off lambda.

The need comes from that class getting a new name elsewhere in the project. Once the declaration is renamed, every reference here stops resolving, so this file has to switch to the new name, `ModuleDefinition`. Nothing about the objects' behaviour is meant to change. Only the identifier changes.

I could add a typealias under the old name and leave this file alone. But that keeps two names for the same thing, and the name that misleads stays in use right where readers meet it most. A plain substitution at each construction site is simpler and leaves one vocabulary. I'm also not going to restructure the registrations, for example by collapsing the repeated `BeanDefinition` blocks into a helper. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved.

The main thing to get right is that each index stays paired with the same class. Swapping 10 and 11, or 0 and 1, would still compile, but the wrong body would quietly be wired to a type. So I keep every number exactly where it is. The `Kind.Factory` and `Kind.Singleton` values stay the same, and so do the choice of `createFactory` versus `createSingle`, the `scope._createdAtStart` checks after each singleton, and the wrapping of factories in `KoinDefinition(scope, ...)`. I'll also check that the renamed class still takes the same constructor argument type, since the name here suggests a small integer selector and the call sites pass literals that must keep fitting.

Other places need changes as well. The class declaration itself, any other dispatchers or modules that build it, and any imports all need the new name. I'll search the project for remaining uses of the old identifier rather than trust that this file is the only consumer. If the renamed class is referenced by reflection or by name in ProGuard or R8 keep rules, those need a look too, because a stale rule would only fail at runtime.

For testing, the most useful check is that starting Koin with these modules resolves every registered type to an instance of the right class. That covers `ObserveSMSProgressionChanged`, `WorkoutStartHandler`, `Resources`, the websocket providers, `Clock`, the controllers, `ReminderScheduler`, `ActivityCounter`, `LegacyProgressionCalculator`, `ProgressionParser`, `PurchaseEndpointHandler` and `BillingHelper`. Koin's module verification, or a test that calls `get()` for each type, would catch a wrong index or a missing binding. A second assertion should check that singletons return the same instance on repeated lookups and that factories return fresh ones, so the `Kind` values are confirmed unchanged.